In the supply list screen, a failed request leaves the pull-to-refresh spinner turning and a failed load-more stuck in its loading state. The empty placeholder image also shows even when items are already listed. A refresh that arrives before the list adapter exists can crash. Failures should recover cleanly, and the placeholder should appear only when there is nothing to show.

Right now `failed` only hides the dialog and makes `default_img` visible. It never stops `mSwipeRefreshLayout`, so after a failed pull-to-refresh the spinner keeps going. If the failure came from a load-more, the adapter stays in its loading state and `page` has already moved forward, so the next attempt would skip a page. `refresh` also calls `mSupplyAdapter.setNewData` directly. If the adapter hasn't been built yet, probably because the first load hasn't succeeded, that is a null dereference.

In `refresh`, when the adapter is null I'll hand the bean to `success`, which probably builds the adapter, and return. That's better than adding a second setup path. In `failed`, I'll stop refreshing. If the adapter is loading, I'll step `page` back and call `loadMoreFail` so the user can retry the same page. I'll show the placeholder only when the adapter is null or its data is empty. A test should cover a failed load-more with existing items: the page is restored, the footer shows the failure, and the image stays hidden.